In the user-center CSJ video ad, a render failure only records a statistics event. Success is reported before rendering even begins, so a failed render is never treated as a failure and the fallback chain never moves to the next ad. Success should be reported only after an ad actually renders, and a render failure should let the next entry take over.

In the CSJ branch, the code sets a render listener on mTTAd and then calls adCallHelper.showSucceed(mNewAdSubstituteAll, mADList) right before mTTAd.render(). The success callback adds the view to rl_Ad_video, makes it visible and caches it in mLoads. onRenderFail only calls adStatistics with ad_visiable_faild. The success signal therefore goes out before rendering, and a later render failure never reaches showError. The helper probably thinks this slot is filled and never tries the substitute list, so the slot stays empty.

I will move showSucceed into the render-success callback, after the view is added and cached. In onRenderFail I will call adCallHelper.showError with the code as a string, the message, mNewAdSubstituteAll, mADList and the same 43 identifier this slot uses elsewhere, and keep the statistics call. I am not adding a separate "render pending" state, because the listener already gives exactly one success or failure outcome. The comment needs rewording to match. A test should render-fail and check that showError fires once and showSucceed does not. A second test should render-succeed and check showSucceed fires once, after the view is attached.